When this binding recomposes its cart content, the changed flags it forwards are wrong whenever the flags value passed to the constructor does not fit in a byte. Only the low 8 bits are kept, and in some cases the sign is smeared into the high bits. Recomposition should receive the full int that was supplied, with bit 0 forced on, so Compose's change tracking stays correct for every flag value.

Right now the constructor takes sizeTag as an int but stores it in the public byte field sizeTag through a narrowing cast. The invoke path then rebuilds the changed argument from that byte, as sizeTag | 1, before passing it to RecomposeScopeImplKt.updateChangedFlags and then to ComposeUtils2.renderCartContent. Both the case branch and the default branch do this. Because of the narrowing, any bits above the low 8 are lost. Worse, a value with bit 7 set sign-extends back to a negative int, which sets every high bit. Compose reads those bits as per-parameter change state, so recomposition can skip or force work on the wrong arguments.

I'll keep the full int in a new private final field set from the same constructor argument, and build changed from that field | 1 in both branches. I won't widen the public byte field, because other code may read sizeTag as a byte, and changing its type would ripple further than this fix needs. sizeBits gets the same short narrowing, but it is passed as the default mask and probably stays within range. I'll leave it alone and only note it. A test should construct the binding with a flags value above 0xFF, and one with bit 7 set. It should check that renderCartContent receives updateChangedFlags(original | 1), not a truncated or sign-extended value, in both branches.